When saving a new property fails, for example on a connection error, the Save button stays dead and the user cannot retry without leaving the screen. A failed save should allow another attempt, while taps during an in-progress save must still be ignored so no duplicate property is created.

The Save click handler only proceeds when viewModel.checkRequiredFields() passes and btnSaveClickCounter is 0. That guard is meant to block a second tap once a save has started. The counter is probably incremented once the user confirms the dialog, and nothing resets it afterwards. So after a Status.Error the guard stays closed for good. I would rather not re-enable the button on the view or swap the counter for a different flag. The simplest fix is to put btnSaveClickCounter back to 0 at the start of the Status.Error branch of the status observer. That runs before the null check on status.error, so even an error with no details reopens the button. I also need to update the handler comment so it describes this retry behaviour.

I still need to check the other states. Loading and Success should leave the counter alone, so that taps during a save and after a success stay blocked. A test should cover three things: a tap while a save is running does nothing, an error emission lets the next valid tap open the confirm dialog again, and after success the button stays inert.